The app never learns its store versions from getAppConfig. The config response is parsed into an empty object, so the minimum and latest Android versions the server sends are dropped. Because of that, the in-app update prompt cannot react to what the server actually reports. The app should store those versions, and the update test should rely on them, not plant them by hand.

Right now AppConfigResponsePojo has no fields, so Gson drops every key. When CheckAppVersionTask gets an HTTP 200, it only calls delegate.checkAppVersion(), and SessionManager never receives the store versions. The update-job test works around this. It asserts there is no dialog when nothing is stored, and then calls setCurrentAppVersionOnAppStore(installed + ":store") itself. I'm adding min_android_version and latest_android_version to the pojo, each in the "versionCode:versionName" form that SessionManager already parses. On a 200 the task passes them to setForcedUpdateVersion and setCurrentAppVersionOnAppStore before it notifies the delegate. A non-200 status still ends silently. A null body or null data probably still needs a look.

In the test, the "no stored versions" assertion no longer holds, because getAppConfig now fills the versions in. Instead I idle until getCurrentAppVersionOnAppStore() equals installed. That pins down that the server's latest version actually reaches the session. The later steps, restarting and then bumping the version to installed + 1, stay the same.